The calendar's place-picking tests only cover picking a place for the owner's event from the recent-places list. The other route on the same search screen, tapping "current location" to get a place near the device, has no coverage. If that path breaks, nothing tells us. I want a test where the device sits close to Mahidol University Salaya, the owner opens the event's location search, and taps current location. The test should confirm that the screen finishes and hands back that place's name and coordinates. The new test should reuse the existing flow for opening the search rather than copy it.

CalendarPlaceTest has one test today. It builds a member calendar, seeds a RecentPlaceRealmModel for Salaya, and grants coarse and fine location permission. It then opens the "Study group" event on day 12 and drains any activities started before. Next it clicks ll_location_parent, waits for a SearchLocationActivity started for result, checks that the request code masked with 0xffff is 442, and builds the search activity with Robolectric. After that it picks from the recycler list and feeds the result back through the shadow's receiveResult using the started intent.

The nearby path needs the same preamble up to and including building and settling the search activity. Copying about a dozen lines into a second test would be worse than pulling them into a private static helper that takes the CreateOrUpdateEventActivity and returns the SearchLocationActivity. The helper keeps the permission grant, the drain loop, the click, the wait, and both assertions about class name and request code, so each test still checks that the location row opens the right screen with 442. One detail in the existing test then changes. It no longer has the started IntentForResult in scope, so it delivers the result with search.getIntent() in its place. That should be the same intent the search activity was built with, so receiveResult gets an equivalent request. I also need shadowOf(own) inline, since the local shadow variable moves into the helper.

For the new test, the device location has to be controlled. There seem to be existing helpers for this in other tests. PlayServicesLocationShadows.connects lets the play-services client connect, and QrLocationJobsTest.deviceAt sets a fake position. I'll put the device at 13.7936, 100.3227, just off the Salaya coordinates, so the nearest result should be Salaya. Where that nearby place comes from, the backend fixture or somewhere else, still needs a look. The test expects the name "Mahidol University Salaya" and longitude 100.3225, so whatever source backs the nearby lookup must return that entry. I'm not seeding the realm recent place in this test on purpose, so the result has to come from the nearby search and not the recent list.

The trigger is a click on rl_current_location_parent. After that the activity should finish on its own once it resolves a place. So I wait until search.isFinishing(), with a larger timeout of 15000 than the 10000 used to open the screen, because the location fix and lookup are asynchronous. Then I read the result intent from the shadow and assert placeName and placeLong within 1e-6. Checking longitude here, next to the existing test's latitude check, means both coordinate extras are covered across the two tests.

Edge cases: connects is a static flag, so it must be reset to false in the finally block or it leaks into later tests that expect no play-services connection. The backend is stopped in the same finally block. The permission grant sits inside the helper, so both tests get it. Without the grant the current-location tap would probably do nothing or ask for permission, and the wait would time out.

Last, the class doc comment now says the job covers recent places or nearby, so it matches the two tests. No production code needs to change. This is purely test coverage of behavior that already exists.